VastDecRenderer declares its scope field with the project's ChatScope type, which does not fit its sibling VastTrackingSender. The renderer should hold a standard kotlinx.coroutines CoroutineScope, so the ad-rendering classes share one scope type and the code builds and links cleanly.

Today VastDecRenderer imports ChatScope from the chat scope package and exposes a public final scope field of that type. The class comment says the video goes to a BidTokenSession that runs in this renderer's scope. So whatever builds that session, and probably launches coroutines through Dispatchers, expects a plain CoroutineScope. VastTrackingSender is being moved from ChatScope to CoroutineScope as well. Keeping ChatScope here would leave the two VAST classes using different scope types for the same job.

I could wrap a CoroutineScope inside ChatScope or add a cast at each use site. Changing the field's declared type is simpler. It needs only the import and the field declaration, with no new types. I still have to check where the field is assigned and read. Any assignment that passes a ChatScope now has to pass a CoroutineScope, and any caller that uses ChatScope-only members has to be updated. The only check needed is that this builds and that the renderer still hands its scope to the session.